At the shop's container handover screen, deleting a photo that was just picked is not reliable. If I pick two photos, delete one, and submit, the deleted photo still seems to reach the server. When the handover is opened again for editing, the count does not show the single photo I kept. It also looks possible to submit while a picked photo is still uploading, and then that photo is missing from the submission. The submitted photos should match exactly what is in the grid when I press commit, because they are the evidence for the container count.

In ContainerBasketActivity, `onDeetePhoto` removes the photo from `listGetImage` by position. It then removes the passed `fileName` from `uploadImageList`, which holds the OSS keys of local picks. Those keys are probably not the same strings as the file name, so the removal finds nothing and the deleted pick's key stays in place. The commit path then builds `imagCommitList` from the server URLs (entries whose `getIdBd()` is not 1) and adds all of `uploadImageList`. The deleted photo goes out with the rest. The existing comment also admits that the check only looks at `listGetImage`, so a commit during an upload passes before the keys arrive.

Matching the key to the file name would mean knowing how keys are derived, which I need to check. The simpler route is this: when the removed entry is a local pick (`getIdBd() == 1`), call `uploadImage()` again for the remaining picks. I still need to confirm that it rebuilds `uploadImageList`. Callbacks from the earlier round could still land and add stale keys, so I'll add a `volatile` `uploadRound` counter that goes up at the start of each round and have older callbacks ignored. On commit, I'll count the local picks and refuse with a toast unless `uploadImageList.size()` equals that count. That covers both the mid-upload commit and any leftover mismatch. Separately, the load callback dereferences `response.body()` without a check, so a null body should show the network toast and return.

The test goes through the delivered order, the store list, and "容器交接补录". It sets the counts and picks two photos, waiting on the `progressView` dialog after each pick so that both uploads finish. It then taps `mPhotoDelete` and commits. After feeding the result back, it opens "容器交接修改" and waits for `image_num` to read "1/8". That pins down that only the photo I kept was handed over.